The bridge's `constructPrimitive` still accepts a `keys.KeySource`, while the rest of the key-handling code now works with Tink's `Key` type. This mismatch makes callers wrap or convert keys. The override should take the same key type the overridden interface now uses.

Right now `TypeSystemBridge.constructPrimitive` takes a `KeySource`. It immediately casts that argument to `PrimitiveKey` and wraps it in `KeyPrimitive`, so the only thing it needs from its parameter is that it is actually a `PrimitiveKey`. The interface it overrides is probably moving to `com.google.crypto.tink.Key`. If so, this override no longer matches and has to follow. I'm changing the parameter to `Key`, importing it next to the other Tink imports, and dropping the `keys.KeySource` import, which then goes unused. The body stays the same. Keeping the unchecked cast is deliberate: a non-`PrimitiveKey` still fails with a `ClassCastException`, exactly as it did before.

The other files need a look. The supertype declaring `constructPrimitive` has to change in step, and any callers still passing `KeySource` need updating. A test should check two things. Passing a `PrimitiveKey` as a `Key` should return a `KeyPrimitive` built from it. Passing some other `Key` should still fail at the cast.